The top-up sum dialog takes its error texts from courier-specific message fields and wraps failures in a result type other than the one the payout form reads. A sum like "0.5", or text that is not a number, should show the same Russian messages as the rest of the payout form: "Сумма слишком мала" or "Введите сумму больше нуля". A valid sum should still go through. Both forms should then read validation texts and failures the same way.

Today AmountValidator parses the text with NumberParser.parseDoubleOrNull. Unparseable text gives null and goes the same way as zero or a negative number. A value below 1 gets CourierMessages.belowOneMessage and a non-positive one gets CourierMessages.nonPositiveMessage. Either way the validator looks up a CourierInfoMeta in CourierInfoRegistry.metaMap by RequestParams.currentKey() and touches the fallback when the meta or the message is null. A success is the bare Double, and callers spot failure by the presence of an ErrorResult. The registry now says its texts live where they are used and that the lookup only picks the table. So I keep the lookup as it is and only switch the message source to the shared payout-form validation strings (sumTooSmall, sumNotPositive). I also move parsing to Numbers.toDoubleOrNull and take ErrorResult from the result package.

The ErrorResult switch cannot stay local. PaymentViewModel has to test against the same class, or a failed check would read as a valid sum. It also moves to result.ErrorResult, and the payout form's Outcome wrapper reads that same type. A Robolectric test should pin down three things. "0.5" followed by a button press leaves the state showing sumTooSmall with no effect. Typing "abc" while an error is shown re-checks and shows sumNotPositive. "1500" followed by a press emits ServicePayment(1, 1500.0).